The player's log switch in application startup has no effect: logging is meant to be off, but the setting never reaches the configuration actually installed. Separately, copying a raw resource to a file path can produce a truncated or empty copy, and both that copy routine and the nearby resource-reading helper leave streams open when something fails midway, with copy failures vanishing silently. Startup should honour the logging choice, copy resources completely and release file handles on every path.

In onCreate the video config is built with only the player factory and passed to VideoViewManager.setConfig, and afterwards a fresh VideoViewConfig.newBuilder() has setLogEnabled(false) called on it and is then discarded. That second builder is never built or installed, so the call does nothing. The fix is to move setLogEnabled(false) into the same builder chain that goes to setConfig, before build(), keeping the comment with it.

copyBinary sizes its buffer from inStream.available() and does one read. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked, so the file written can be short. Both streams are closed only on the success path, and the catch block is empty, so a failure leaks handles and leaves no trace. I'll replace that with a fixed 8192-byte buffer and a loop that writes exactly the count each read returns until -1, open the output before the loop, and keep both references outside the try so a finally block can close them. I'll also print the stack trace in the catch. The explicit close calls in the try can stay; closing again afterwards is harmless for these stream types. The other resource-reading method with the `is` variable gets the same finally treatment.

Rather than repeat null checks and nested try/catch for each close, I'll add a small private static helper that takes a Closeable, returns on null and ignores IOException on close. That needs the java.io.Closeable import. A test should copy a raw resource larger than the buffer and check the output length and bytes match, and ideally confirm that a bad destination path doesn't throw out of copyBinary. Verifying logging is off probably needs a manual check of the player's log output.